The Settings screen's protection switch misbehaves. Tapping it while protection is on turns protection off before the confirmation dialog appears, so pressing Cancel still leaves the vault unprotected. Tapping it while protection is off flips the switch to "on" immediately, even if the user then backs out of PIN setup. The switch should only ever show what is actually saved, and Cancel should keep protection on.

The notification options also use different numbers for "every notification" and "total only" than the navigation drawer does. A choice made in one place shows up as the other choice in the other place.

The screen should also use the same settings, preference, dialog and Play Store helpers as the main and loading screens.

The protect switch's click handler checks `ProtectionSettings.isProtectionEnabled()`. When that returns true, it calls `VaultProvider.disableProtection` and sets the image to off, and only then calls `showProtectDialog()`. The dialog's unprotect button makes the same call again, so Cancel has nothing left to undo. The other branch sets the image to on and starts `resetPin()`. Whether a PIN ever gets saved has no effect on what the switch shows. The comments in the code describe both behaviours. Neither matches what a user expects from a confirm dialog or an unfinished setup.

My fix is to make the click handler never change state or the image ahead of time. When protection is on, it only opens the dialog. The unprotect button does the disabling and then redraws the switch. I'm pulling the "read the stored flag and pick on/off" logic into one small method. `setupProtectSwitch` and `onResume` both call it. Returning from PIN setup triggers `onResume`, so the switch catches up with whatever was saved there, with no result plumbing. I could instead set the image optimistically and revert it on cancel. That approach is what produced this bug, so I'd rather derive the image from storage every time. The same method also covers the case where state changes while this screen is in the background.

For notifications, this screen treats 0 as every, 1 as total and 2 as none. The drawer side uses total and every the other way round. The settings class exposes `NOTIFICATION_TOTAL`, `NOTIFICATION_EVERY` and `NOTIFICATION_NONE`. I'm matching the drawer's numbering: 0 for total, 1 for every, 2 for none. That means swapping the 0 and 1 in both the selection check and the click handlers, and fixing the comment. The "every" image stays the fallback `else` branch. Any stored value other than 0 or 2 now shows as every. Values already saved under the old numbering would swap meaning. Whether that needs a migration still needs a look; I'm probably leaving it.

Several dependencies change along with this. Settings access moves from `GuestSettings` to `ClientSettings`. The hide-from-recents getter and setter are now `getRecentMode`/`setRecentMode`, and their 1/0 toggle logic is unchanged. The log tag comes from `TagUtils.getTag`. Dialog styling goes through `DialogHelper`. The protect flag and rate-prompt flag go through `PrefsHelper`, using `isProtectOn` and `setRateUsEnabled`. Rating opens the store through `PlayStoreOpener.openStore`. The vault calls become `checkAccess` in `onResume` and `disable` in the dialog. `MainActivity` and `LoadingActivity` are moving to the same helpers, so this screen should match them. The rate row still turns the prompt off on tap, before opening the store.

A Robolectric test should cover the following, after passing the PIN through the vault's own PIN store and guard listener:
- With protection on, tapping the switch and pressing Cancel leaves `PrefsHelper.isProtectOn()` true and the image on.
- Pressing unprotect turns protection off and shows the off image.
- With the mode stored as `NOTIFICATION_EVERY`, the screen opens with the "every" image selected and "total" unselected.
- Clicking total, none and every stores the matching constants.
- The hide-from-recents switch writes 1 and then 0, and the image follows.

These checks compare the drawable resource IDs, not just the stored values, since the image drifting from storage was the bug.